When the client is given a persistent HTTP cache, it writes the cache to disk, and a later session reads it back. After that, the first change to a cached entry fails, which in practice breaks the next login. The client should keep working across restarts with a persistent cache, even if that means the cache is not kept between sessions.

The WebClient constructor takes any CacheStorage and wraps it in an HTTPCache with our Resolver. It does nothing specific when that storage is a PersistentCacheStorage. Its cause, as I understand it: httpcache4j 5.1.1 deserializes a written cache without restoring the listener lists on its per-URI maps. The restored maps look fine until an entry is modified. The first modification then fails, and the login after a restart is where that happens. I can't fix the library's deserialization from here, so the simplest reliable move is to stop the cache from ever being written. That way there is nothing broken to read back.

PersistentCacheStorage exposes setSerializationPolicy, which takes the change count and last-written time. A policy that always returns false turns off writing but keeps the in-memory caching within a session. The check has to be an instanceof test, because other CacheStorage implementations don't have that setter. It must also run before the HTTPCache is built. A cache file left over from an earlier run might still be read on startup. That probably needs a look, or the stale file should be deleted. A test should build a WebClient with a PersistentCacheStorage, do a request, and check that no cache file gets written.